Requests made through HConnection return unreliable results. getResponse is called while the background request may still be running, so callers often get a response with no body. The connection can also still be null at that point, which crashes the app. Only the first line of the server reply is read, and it is then thrown away. When a request fails, nothing records why. Saving a cookie value fails when the value has no ";" in it. Callers need a complete response body they can read, and a failure they can see.

Right now initConnection starts an anonymous Thread and returns at once. getResponse then calls connection.disconnect() straight away. Nothing waits for that thread, so the caller races the network call. Depending on timing, connection may still be null, which throws a NullPointerException. If it is set, we can disconnect it in the middle of the read. Inside the thread, the BufferedReader reads one line, prints it, and drops it. response never gets a body. Exceptions are printed and lost, and errorMsg stays unset.

I'll keep the thread in a field, worker, so getResponse can join() it before touching connection, and guard the disconnect against null. I'd rather not rewrite the whole class to run synchronously, because some callers may depend on the background thread. The join makes getResponse block, so callers should not call it on the UI thread. In the activity, resNewUser now runs on its own thread and reports errors through a Handler message, which fits this change. The reader loop collects every line into a StringBuilder and closes the reader. The text is then exposed as response.inputStream through a UTF-8 ByteArrayInputStream. Line endings become '\n', and the body is re-encoded as UTF-8. That is acceptable for text replies, though the reader itself uses the platform default charset. In the catch block I set errorMsg from the exception, but only if nothing has set it already, so an earlier, more specific message is kept.

For cookies, substring(0, indexOf(";")) throws when no ";" exists. split(";")[0] returns the whole value in that case. Tests should cover these cases: a multi-line body arrives in full through inputStream, getResponse blocks until the worker finishes, a failed connect gives no NPE and leaves errorMsg non-null, and a cookie without a semicolon is stored unchanged.